In the rotate action editor, saving a new action and then saving it again misbehaves. After the first successful save, the editor remembers the caller's object instead of the copy that actually went into the configuration's action list, so later saves follow the existing-action path against the wrong object. Also, any exception during the save is never reported to the user. The second save should update the stored entry, and a failed save should log the error and show the save-error toast.

When there is no oldAction, the new-action branch adds a ParcelHelper copy of newAction to mConfigurationInfo.ACTIONS and then calls saveConfigurationInfo. On success it sets oldAction to newAction. The next save therefore takes the existing-action path with a reference that is not the element in ACTIONS. Any lookup or replacement of the stored element by that reference will probably miss it, and we could end up with stale data or a duplicate. The fix is to keep the copy in a local, storedAction, add that to the list, and assign oldAction from it. Adding newAction itself is not an option, because the copy is there on purpose so that later edits don't mutate the list. The existing comment notes that the list stays changed when the save returns false. That is out of scope here.

The subscription has only a success consumer. An exception in the save pipeline probably ends up in RxJava's global error handler and the user gets no feedback. I'll add an error consumer that calls Timber.e and, if getView() is non-null, shows cr_save_error. That matches the existing false-return branch. A test should check that after a first save, oldAction is the same instance as the element in ACTIONS, and that a thrown error produces the negative toast.